The list-row helper is duplicated across our Robolectric tests. FirstScreensTest keeps its own version that waits for a RecyclerView row to appear but never scrolls it into view, so rows past the visible area may never turn up. Tests should share a single row lookup that scrolls to the row first, so later tests can reuse it.

FirstScreensTest defines a static row(RecyclerView, int) that waits until findViewHolderForAdapterPosition(i) is non-null and returns its itemView. It never calls scrollToPosition. For an off-screen position the view holder probably never exists, so the wait just spins. The base class StandInTestBase already has row(MainListActivity, int), which scrolls, waits and returns the row, but only for a MainListActivity. I plan to add a RecyclerView overload to StandInTestBase that scrolls, waits and returns, and make the MainListActivity version call it. Then I can delete the local copy and its RecyclerView import.

FirstScreensTest extends StandInTestBase, so its existing row(list, i) calls should resolve to the inherited overload without edits. For rows already on screen, the added scroll is probably harmless. A test should open a list that is longer than the screen and check that a late row resolves to the expected text.